The post-goods binding classes refer to the included shop-link layout and to view ids by raw integer literals. Those numbers stay valid only while resource ids never move, so adding or reordering resources can quietly bind the wrong view or layout. The bindings should refer to resources by name, so they stay correct when ids are regenerated.

In FragmentPostGoods4BindingImpl, the static block builds the include table and the id-to-slot map from bare numbers. 2131493335 stands for the layout_shop_link include at slot 1. 2131296866 and 2131296445 map to slots 2 and 3, which the comment names as container and roundText. Nothing checks these literals against the current R class. If resource ids are reassigned, the lookup still succeeds but may find a different view, or no view at all. That turns a build-time concern into a silent runtime bug.

The fix is to import com.melrifen.youshu.R and use R.layout.layout_shop_link, R.id.container_4 and R.id.round_text, keeping the slot indices as they are. The sibling step bindings 1 to 3 get the same treatment, and step 2's text colour reference gets it too. I keep this free of logic changes. A test should inflate the step-4 layout and assert that the container and roundText fields and the included shop-link binding are non-null and of the expected types.